The offer list screens still lean on a standalone top-level observer helper and on older view-model call names. The offers-for-group screen should observe and request its data the same way the public offers screen does, so both share one consistent pattern. The visible behaviour must stay the same: offers when present, the no-offers view otherwise.

Today OffersForGroupListActivity imports the top-level createObserver and wraps the offersForGroup LiveData with it. A null or empty result shows the no-offers view. When a group extra was supplied, it calls setGroup on the view model. PublicOffersListActivity is moving to createResourceObserver, which is probably provided by BaseOffersListActivity since it is called without an import, and to getPublicOffers. So this screen should follow the same conventions. I switch to createResourceObserver on the activity, drop the now-unused import, and request data through getOffersForGroup instead of setGroup.

The view model has to expose getOffersForGroup taking the same argument as setGroup did; that still needs a look. If no group is supplied, nothing is requested, which matches today. I should also check whether this activity overrides any base members that the public screen is changing from functions to properties, such as screenTitle. A test should check that a group triggers the fetch, and that an empty or null result shows the no-offers view.